The test harness that stands in for the system has to drive the sound screens as well as the cache service. At the moment, each test has to wait for the background tasks itself, and intents that only bind a service get treated as started. I want one harness call that delivers intents, runs the loopers and lets the AsyncTasks finish, until everything is settled. That way, screen tests can open a sound screen from the home screen and make reliable assertions.

Today `send` in the cache service test calls `system.run()`. It then waits on a CountDownLatch queued on `AsyncTask.SERIAL_EXECUTOR` so the delete task and downloads can finish, and then calls `system.run()` a second time. `SystemPart.run` only idles loopers and delivers the started intents. The AsyncTask wait is knowledge that every test would have to copy. The new screen test opens Audio336988 and needs the same settling, and a single wait can miss an intent that a finished task starts afterwards.

I plan to move the latch into `run` and loop until `peekNextStartedService` returns null. If the await is interrupted, I rethrow it unchecked, which lets `send` stop declaring InterruptedException. Robolectric records bound intents as started too, so intents whose actions are only ever bound get skipped, and binders are registered per intent action. A test should check that `send` still returns the broadcasts once the downloads are done, and that opening a screen does not deliver the bind-only intents as starts.